Across the OWB node classes, processing and validation states are bare integers: 0 means success, 1 means failure and 2 means wait or retry. Every validNodeFor*/processNodeFor* method, every getNodeProcState or getNodeValidState check and the comments beside them repeat these numbers. Readers have to remember the mapping, and a mistyped digit would compile without complaint. I want every state comparison and return value to read by meaning, with comments that use the same names. Behaviour must not change at all: the same values flow between nodes and the validation loops end exactly as they do today.

Today each node class returns 0, 1 or 2 from validNodeForMir, validNodeForOwb, processNodeForMir and processNodeForOwb. Callers compare those results, or the values from getNodeProcState, getNodeValidState and getBranValidState, against the same literals. In OwbCubeMeasure, processNodeForMir returns 2 early when the implemented column is in state 2. processNodeForOwb does the same for the referenced record set or column, after it has already built the property strings. The feature map is only added when the column is in state 0. OwbDimensionLevel, OwbProject and OwbConstr follow the same pattern. OwbConstr even has a switch with case 0 and case 1. The comments say "state 2" or "state 0", so reading them still depends on the mapping.

Nothing is broken. The trouble is readability and fragility: the meaning of a state lives only in convention. I plan to use three named integer constants, smcStateSucc, smcStateFail and smcStateWait, and apply them everywhere a state is returned or compared. An enum is the other obvious choice, but it would change the int signatures of every validNode and processNode method, and every caller that stores or compares those values. That is a far larger change, and this one should be mechanical and keep behaviour identical.

The constants are used unqualified in OwbCubeMeasure, OwbProject, OwbConstr and OwbDimensionLevel, so they probably belong on the shared base class or an interface those classes inherit. That location still needs a check. OwbConstr uses them as case labels, so they must be compile-time constants: static final int with literal initialisers. Their values have to stay exactly 0, 1 and 2, because getNodeProcState and the state fields are set elsewhere. Some unrelated integers look similar and must be left alone. The check getOwnerDimension().getStorageType() == 0 in OwbDimensionLevel is a storage type, not a node state. The loop counter in execValidateForMir is just an index. I'll update the comments to say Wait, Success and Fail, so code and prose match.

Other files change too. Any class that still compares a state against a literal should be switched as well, so the codebase does not mix both styles. That needs a search across the OWB node hierarchy, including the places that set the state fields and the branch-level loops in OwbProject. Ordering also matters. In the cube measure's OWB pass, the Wait checks still come after the property strings are built and before super.processNodeForOwb. In the dimension level, the MIR pass checks the record set after the parent runs, while the OWB pass checks it before. Those positions stay as they are.

Tests should pin down that the three constants equal 0, 1 and 2. They should also pin down that the state-dependent paths behave as before. A cube measure whose implemented column is in Wait should return Wait from both process passes. A constraint with no Success column should return Fail, and one with any Wait column should return Wait. A level whose record set is in Wait should return Wait before issuing OMB commands. The validation loop should still stop once a pass handles zero nodes.